When a response body can't be decrypted, callers get back a response whose body has already been read, so downstream parsing fails with nothing usable. Such responses should carry their original bytes instead. At the same time, `getService` should return the requested interface type so callers don't cast. The code should also compile against the relocated `AppConfig` and use a clearly named buffer read.

Today the response-decrypting method calls `body.bytes()` inside the try and passes the result straight to `decryptAes`. If decryption throws, the catch only prints the stack trace and control falls through to `return oldResp`. By then the body stream has been consumed, so whatever reads the response next gets an exhausted body rather than the server's payload. I'll read the bytes once, before the try, into a local. On failure I'll rebuild the response from those same raw bytes, keeping the original content type. The success path stays as it is.

One side effect is that an IOException from reading the body now happens outside the try. That looks acceptable if the enclosing method already throws IOException, which is probably true for an interceptor, but I still need to check.

`getService` currently returns `Object` from a raw `Class`, so every caller has to cast. I'll make it generic over `Class<T>` and keep the cache lookup, the `isInstance` check and the `cast`. Callers that cast explicitly should still compile, but it's worth a look.

The `AppConfig` import moves to `core`, alongside other files, and I'll replace the buffer's unclearly named `D0()` with `readUtf8()`.

Tests should pin down three things: a body that fails decryption comes back with its original bytes, a good body decrypts as before, and `getService` returns the cached instance, correctly typed, on the second call.